The comments in PersonalProductionRecordFragment and its gallery sibling still name onCreateContentView as the method that reads the userId argument and checks the pending-load flag. They should name createContentView, so readers follow the comments to the right method and the key contract stays clear.

The comment above newInstance says the "userId" key has to match what onCreateContentView reads, and the one in onPageSelected2 says the tab sets a flag for onCreateContentView when it cannot load right away. Probably the content-view hook is now called createContentView, and the comments were not updated with it. Anyone who follows a comment to find where the key is read back, or where the deferred load happens, will look for the wrong name. The gallery fragment has the same problem with its "userid" comment, so I am fixing both together.

This is only a comment fix. The argument keys, newInstance, and the position-2 check with its empty-list onRefresh call all stay the same. I am not making the two keys the same, because the comments say on purpose that they differ. Nothing changes at runtime, so no test is needed. I still need to check that createContentView really reads these keys and really handles the flag.